The firmware update screen refers to gamepad properties and a gamepad admin-list lookup by names that no longer match the gamepad model and admin list it works against, so the screen does not build. The screen has to read the installed firmware version, the identifiers used to pick the latest bundled firmware, and the lookup of the target gamepad under their current names. Its behaviour must stay the same: success and failure detection after an install, refusal of downgrades, the local-file switch, and the "gamepad gone" check. Update flows are how users recover devices, so this screen must keep working.

The activity reads several things off the connected gamepad object. In the coroutine that checks install status, it reads `gamepad.installedVersion` to log progress and to decide the outcome. If it equals `target`, the install counts as finished. If it lies in the range from 100000 up to but not including `target`, it counts as a failure, with a warning log and a tracked "FirmwareResult" event. A value of 0x01 sends it to `FirmwareUpdateTask` with 11 rather than `reconnectTask`. In onCreate it compares the `fw_file_version` extra against `GamepadBrands.getLatestFirmware(gamepad.modelCode, gamepad.hardwareRevision)` to decide whether to switch to the local file resource. Later it refuses a downgrade when the installed version is above `fwVersion`, and it finishes early when the versions already match. The status check also asks `GamepadAdminList.findGamepad(targetAddress)` whether the device is still there after `refreshAndGetGamepads()`.

The names the activity uses no longer line up with the gamepad model and the admin list. The installed firmware is now exposed as `firmwareVersion`. The two values `getLatestFirmware` takes are reached through `channel` and `voltage`, and the address lookup is `getGamepad`. Nothing else in the activity is out of step, so I only need to rename the accessors at each place they are used. I do not need to change any logic.

I could add old-name aliases on the gamepad class so that this file stays as it is. That keeps two names for the same value alive, and later readers would have to work out which one is real. Renaming at the call sites keeps the activity consistent with the model. It also keeps the comparisons textually identical, apart from the property name, so it is easy to confirm that nothing shifted.

The one spot I want to check is `getLatestFirmware`. The names `channel` and `voltage` are unclear for what reads like a model code and a hardware revision. Before I pass them I should confirm in the gamepad class that they carry the values the brand lookup expects, in that order. If they were swapped, the local-file shortcut would quietly never trigger. I should also confirm that `getGamepad` returns null for an unknown address, the way the old lookup did. Otherwise the "Cannot found gamepad" branch would never fire, or it would throw. I also assume `firmwareVersion` is an Int with the same encoding. The 100000 threshold, the 0x01 sentinel, and the `>` downgrade guard all depend on that.

Every read of the installed version has to move together: the log strings, the failure message, the "FailureReason" bundle entry, the downgrade assertion text, and both early-finish conditions. If one is left on the old name, the build fails. Worse, if an alias exists, the check and its log could read different values. The `toBundle()` call and the brand and model name reads stay as they are.

A test should put a fake gamepad through the status check. With `firmwareVersion` equal to `target`, it should end at `statusFinished`. With a value between 100000 and `target`, it should take the failure path and record the version in the "FailureReason" text. With 0x01 it should pick `FirmwareUpdateTask`, and with any other value below 100000 or above `target` it should pick `reconnectTask`. A second test should check that a firmware file older than the installed version is refused. It should also check that a `fw_file_version` matching `getLatestFirmware(channel, voltage)` switches to the local resource. Finally, a test should check that when `getGamepad` returns null after a refresh, the missing-gamepad warning is raised.